When editing a review that has several saved remote pictures, deleting more than one of them in the same edit removes the wrong pictures. Sometimes it fails outright. Each delete should remove exactly the picture the user tapped, so that the saved review keeps the right images.

In the delete handler, a remote image (its filename contains "http") is removed from mAllImages at the index stored in its getPosition(). It is then removed from the selection through deleteSelectImage. After that removal, every later entry in mAllImages sits one slot lower, but the other selected items still hold their old positions. A second delete of a picture further along therefore removes the wrong entry from mAllImages, or indexes past the end. For that reason I update the stored positions rather than searching mAllImages by filename each time. After the removal, I walk mSelectImages and decrement every position greater than the removed one. I mirror this in mSelectImagesOrigin at the same index, which probably stays aligned with mSelectImages. Local files keep their current handling: they are removed only from the selection.

The test should start from three remote pictures. It deletes the first one, then the one that is now in the second grid slot. It checks that the grid has two items, and that after saving the server holds one image, review2.png.